The page and fragment base classes carry thin wrapper methods that only forward to existing base methods under other names. Examples are init in place of setup, setStackId in place of setNestingLevel, and openModule in place of showPage. Two names for one operation confuse readers and callers. Each operation should be reached by one canonical name only.

In EviePageTemplate, init(ItemRef, int, SubmitListener) does nothing but call setup with the same arguments. BaseContentPage has the same init, plus setStackId forwarding to setNestingLevel, registerView and findRegisteredView forwarding to cacheView and findCachedView, and showDefaultMessage and showEmptyState both forwarding to showNoDataMessage. BaseFragment.openModule just calls showPage. Keeping both names invites drift: a subclass overriding one name but not the other would behave inconsistently depending on which one a caller uses. I'd rather delete the aliases than mark them deprecated, since they add no behaviour.

Removing init from EviePageTemplate also frees the ItemRef and SubmitListener imports there. The setup signature must stay callable from outside, as BaseActivity will call it directly. Every caller then switches to the canonical name. That includes BaseActivity's ProfilePage construction, which moves to setup and setNestingLevel, and updateMenu, which moves to showPage. I still need to check other pages and subclasses for overrides or calls of the old names. A build that compiles cleanly is the main check, with a quick test that profile pages still open at the right nesting level.